The force-update network estimation checks the wrong flags in the wrong order. The branch whose messages talk about data saver is entered when the network is metered, and the "metered Wi-Fi" warning only appears when data saver is on. The estimate should follow what the messages describe.

Inside the `with(networkStatus)` block, once a connection exists, the code branches on `isNetworkMetered` first. That is where roaming, mobile and speed are examined, with messages like "data saver enabled". If the network is not metered, it falls back to `isDataSaverEnabled`, and that fallback warns "User using metered Wi-Fi connection." The two conditions are swapped. As a result, an unmetered network with data saver on gets a metered-Wi-Fi warning. A metered network with data saver off gets the whole data-saver cascade, including Critical for roaming.

The fix is to swap the two checks. `isDataSaverEnabled` gates the detailed cascade, and `isNetworkMetered` drives the metered warning when data saver is off. The inner cascade stays unchanged, and so does its roaming-first ordering. The comment above the check gets rewritten to match.

Tests should cover several cases:
- Data saver on with roaming gives Critical.
- Data saver off on a metered network gives the metered warning.
- Neither flag set gives `Estimation.None`.
- Both flags set goes into the data-saver cascade.